Pages that list objects such as catalog to catalog exports have no way to show which rows are watched by an enabled alert on an event. Users want an alert icon beside each watched object, carrying the alert's description, so they can see at a glance which objects raise alerts.

The Alerts helpers already load alert descriptions and render conditions for display. What is missing is one call a list page can make per row, given an event name, a parameter such as expid, and the row's value. I'll have it fetch the company's enabled alerts for that event through GenEvtAldAlertDescriptionTable.getEnabledByEvent. For each alert, the condition counts as a match if it is empty, since an unconditioned alert watches every object. It also counts if the condition, with spaces stripped, contains "param=value". The first match returns ctx.getImageString with the alert icon, using the HTML-escaped alert description as its text. No match returns an empty string, so callers can concatenate the result without checking it.

A plain substring test is crude. "expid=1" also matches inside "expid=12". Conditions can carry more than one clause, though, and there is no parser for them here, so a substring test is a reasonable first step. I'd rather note the weakness than build a parser now. Spaces around "=" are tolerated. Tests should pin down these cases: an empty condition matches, a spaced condition matches, disabled alerts are ignored, and the description is escaped. The list page for exports still needs to call this for each row.